The charging and history tests all sign in through the general test helper's SMS-code login. That helper mixes sign-in with pile charging and backend access. The history test also still covers J38, where an unpaid booking in the booking history should open its payment screen. The suite should move to a charging-side sign-in, leaving the general helper with only the charge, backend and view utilities. The history test should cover only J39, where an unpaid order in the order history opens its payment screen. This keeps each helper's job clear and the suite matched to the flows it is meant to pin down.

Right now ResumePromptTest, ChargeFlowTest, ChargeServiceTest, CouponListActivityTest, CaptureActivityTest and HistoryTest all call TestUser.login(app). That method builds a unique mobile number from System.nanoTime and a static counter. It requests a verify code for APP_PHONE_LOGIN, reads the code back with backend.lastCode, calls verifyLogin, and saves the UserInfo in UserSession. HistoryTest has two cases. The first follows an unpaid order through OrderRouteActivity to PayOrderActivity. The second books pile S1005 with subscribePile and follows the booking through ReserveListActivity and ReserveRouteActivity to ReservePayActivity.

I want sign-in to come from a helper in ui.charge, called as Wallet.signIn(app), so each call swaps TestUser.login for it. TestUser then loses login together with the imports it alone used (VerifyCode, UserInfo, LoginVerifyReq, VerifyReq) and the users counter. It keeps backend() and charge(), and its class comment should say users now sign in through Wallet. I am choosing this over leaving login in TestUser and adding a thin forwarder, because two entry points to sign-in would drift apart. One thing still needs a look: the callers read the authorization from UserSession right after sign-in, so Wallet.signIn has to leave the session in the same state login did. Every other test that still calls TestUser.login, including ones in files not covered here, must move over too, or the build breaks.

In HistoryTest I drop the booking case and its imports (SubscribeReq, ReservePayActivity, ReserveRouteActivity). The class comment narrows from J38-J39 to J39. The booking flow probably no longer belongs in this suite, though I should confirm where ReserveListActivity coverage goes. The remaining test should still pin down three things: the first history row routes with the order number in the ORDER_NUM extra, OrderRouteActivity is the screen that row opens, and an order waiting for payment lands on PayOrderActivity. The openFirstRow and nextStarted helpers stay as they are.